On the salary list screen, if loading the next page fails, the next load-more skips that page and asks for the one after it, so a page of salary records never appears. A retry after a failed load-more should ask for the same page again.

In `onLoadMore`, `pageNum` goes up before `params.put("pageNum", pageNum)` and `controller.getSalaryList(params, listCallback)`. The existing comment says the counter is not rolled back in `onError`, and the load-more branch of that error path only calls `wrapRecylerView.finishLoadmore()`. So after one failed request, `pageNum` already points past the page that never arrived, and the next pull asks for the page after it. That page is lost until a full refresh.

I'll decrement `pageNum` in that load-more error branch, next to `finishLoadmore()`, and fix the comment so it says the counter is rolled back and the page is asked for again. I'd rather undo the step on failure than move the increment to the success path, because `onLoadMore` puts `pageNum` into `params` right away; delaying the increment would change how the request is built. The other branch, which sets the empty view, is probably the refresh case and should be left alone so its counter handling stays as it is. That branch condition needs a check to make sure only load-more failures land in the `else` branch. A test should fail a load-more, trigger it again, and assert that the same `pageNum` is sent. It should also check that two failures in a row leave the counter where it was before them.